The methods that build GUI-to-agent requests fill in the agent subtype with bare integers such as 1, 4, 6–10 and 19. Nothing at those call sites says which agent operation each number selects, so a reader has to cross-reference the agent side to see that 9 means "kill job" or 19 means "log configuration". A wrong digit would compile silently and route a request to the wrong agent handler. I'd like these request builders to state the intended agent operation by name while sending exactly the same values on the wire as today.

Each builder in ServerRequest follows the same shape. It creates a GuiToAgentReq, sets computerID, assigns a numeric subType and attaches an agentData payload. The numbers are 4 for agent status, 9 for killing a job, 1 for shutdown, 8 for reading config, 10 for the agent home, 7 and 6 for the agent and job logs, and 19 for both getting and setting the log configuration. The payload types give some hint of intent, for example KillJobReq, StateChangeReq and LogConfigRequest. The subtype itself is opaque, though, and it is what the agent dispatches on.

The agent request package already defines named subtypes in AgentSubType, next to KillJobReq and AgentRequestData. So the fix is to use those names here rather than invent a second set of constants on the server side. Keeping a single source of truth means the server and agent can't drift apart. A local enum or private constants in this class would just duplicate the mapping. Because this file is the only one that changes, the constants are probably plain int values that assign directly to the existing subType field. If AgentSubType turned out to be an enum, GuiToAgentReq and its serialization would have to change too, and that is a much bigger step than intended.

The main risk is choosing the wrong name for a number. I need to confirm each pairing against the values AgentSubType defines: BRIEF_STATUS for 4, KILL_JOB for 9, SHUTDOWN for 1, READ_CONFIG for 8, GET_AGENT_HOME for 10, READ_AGENT_LOG for 7, READ_JOB_LOG for 6 and LOG_CONFIG for 19. The log-config get and set builders deliberately share one subtype and are told apart by the boolean in LogConfigRequest. Both should use LOG_CONFIG. The existing comment explaining that sharing still makes sense, although its mention of "19" could now refer to the name instead.

I'm deliberately leaving alone the outer request fields such as r.flags = 5 and r.subType = 3. They belong to the outer server request, not to the agent subtype namespace, so AgentSubType doesn't describe them. Naming them would need a separate set of constants and is out of scope here. The only other edit this file needs is an import of AgentSubType. No behaviour should change: every builder ends up with the same integer in g2aReq.subType as before.

A test should pin that equivalence down. For each builder, it should call the method with a fixed request and computer ID, pull the GuiToAgentReq out of requestData, and assert that subType equals the literal value used before. Asserting against the literal rather than the constant catches a mismatched constant. The test should also check that the payload type still matches, for example KillJobReq for the kill builder. For the two log-config builders, it should assert that both share the subtype and differ only in the LogConfigRequest flag. agentStatus needs separate handling, because it builds its GuiToAgentReq through the guiToAgentReq helper. I still need to check how that helper attaches the request before writing the assertion.

A simple check is also useful: compile the project and grep this file for any remaining bare numeric assignments to g2aReq.subType. That way no call site is left with a magic number.